The data-source factory class is called PlayerFactory, which says nothing about what it builds. It actually produces DataSources wrapped around an upstream builder. Rename it so the name reflects that role, and update every caller and test so the project still builds.

PlayerFactory implements DataSource.DataSourceFactoryBuilder. Each call wraps a fresh upstream source from the builder it holds and attaches the TransferListener when one is given. It keeps the application context. Its string constructor turns the string into the user agent of an HttpConfig.HttpConfigBuilder that serves as upstream. Nothing in that behaviour is about a player, so the name misleads readers of StreamPlayer, DownloadContentParser and DownloadManifest. DefaultDataSourceFactory matches what the class does. I rename the class and its three constructors, and leave their bodies as they are.

In StreamPlayer the only edit is the constructor call. The upstreamFactory fallback to an HttpConfigBuilder with the user agent and cross-protocol redirect flag stays the same. Other places that need the same rename are the import and call in DownloadContentParser.startDownload, the ManifestFactory.create and DownloadManifest.create parameter types, ManifestParser.setContextFactory, and the DefaultDataSourceTest and FormatSnifferTest setups. I still need to search for any remaining references. No new test is needed: the existing tests that build sources through the renamed class pin down that behaviour is unchanged.